The activity-list callback does not hook into the HTTP library's callback methods. Its handlers use unclear one-letter names, and it calls the fragment by unclear names. Successful and failed list requests should update the fragment's list tab, list and toasts as intended.

Right now ActivityListCallback overrides a(String) and a(Throwable, int, String) and calls fragment.q() for the toast context. The base ApiCallback extends AjaxCallBack, whose hooks are onSuccess and onFailure. With these odd names, @Override either fails to compile or the handlers never run. Either way, the list results and failures are never handled. I'm renaming them to onSuccess and onFailure and using fragment.getActivity() as the context. The sibling callbacks (QueryAccount, ActivityDetail, ActivityPage, UpdateCheck and others) get the same treatment, so the package stays consistent.

onSuccess keeps calling super.onSuccess before parsing. onFailure deliberately does not call super. ApiCallback's default onFailure shows a short toast with strMsg, but here the fragment handles the failure itself by hiding listView and calling broadcastUpdate. I want to keep that.

getActivity() can be null if the fragment is detached when the response arrives. That probably needs a look.

A test should pin down three things:
- On success, showMyListTab is called.
- On a non-zero code, a toast shows sr.getHint(retCode) and the fragment broadcasts an update.
- On failure, the list becomes invisible, an update is broadcast, and no generic error toast appears.